Where YizuTaskListActivity reads the `url`, `title` and `sectitle` extras, it wraps an already-String `toString()` result in a redundant `(String)` cast. The clutter makes the code harder to read. It should be removed as part of a wider cleanup of needless casts and temporaries, with behaviour unchanged.

When the extras map is present, the activity pulls `url`, `title` and `sectitle` out of it. For each one it checks for null and then calls `toString()` on the value. `toString()` already returns a String, so the `(String)` cast in front of it does nothing. The fallbacks are null for `url` and `sectionTitle` and an empty string for `title`. Dropping the cast keeps those fallbacks as they are, and the null checks stay in place. The same kind of tidy-up happens elsewhere: needless casts come off string literals and single-use locals get inlined.

I leave the `id` parsing alone, including its sign flip and the exception it throws on a non-numeric id, because this is purely a cleanup. No runtime behaviour should move. A test should check that `url`, `title` and `sectionTitle` get the same values as before, both with the extras set and with them missing.